When a scan file is missing by the time the user prints or makes a PDF, the app fails silently. Printing leaves the system print job waiting, because it is never told that the write failed. Making a PDF can still open the PDF page showing a file that does not exist. The print framework should be told the write failed. The PDF flow should show a "PDF生成失败，请重试" warning and not stay on a broken page. Tests should pin both paths down, including printing after a scan has been deleted.

In PrintHelper's onWrite, a FileNotFoundException or any other Exception is caught and only printed. The WriteResultCallback never hears about the failure, so the print job is left pending. The fix is to call onWriteFailed with the exception's message in both catch blocks. I keep the finally block that closes each stream in its own try, so the input still closes if closing the output fails. The same problem shows up in PdfMaker.createPdf: path may already be set when a later step throws, so a failure can still return a path. Resetting it to "" in the catch matches the "empty means failure" contract, and I update the doc comment to say so. In PdfActivity.generatePdf, the Throwable catch is empty, and updateInfo runs no matter what. I clear filePath there. The UI runnable then shows the warning, closes, and returns before updateInfo.

I could throw or add a status flag, but reusing filePath as the signal keeps the change small. Callers of createPdf already treat "" as nothing produced.

For the print test, the callback needs to record both outcomes. So the holder becomes an Object array that gets either the page ranges or a "failed" marker, and one callback instance serves both writes. The test keeps the list of files that sheet returns. After the first successful print, it deletes the first scan, taps share and print again, writes through the adapter, and asserts the callback reported "failed". A matching PdfTest case deletes a scan before tapping 生成PDF and checks that the tip appears and that PdfActivity is not on top. The exact tip text is probably worth pinning in that test.